On the training screen and the training dialog, if a user opens a day with no entries and then adds or fetches some, the app can crash instead of showing the new rows. Opening on an empty day should work like any other day: the first entries that arrive appear in the list, and later fetches keep updating it. Also, the time picker opens on the wrong hour in the afternoon and evening. At 14:05 it starts on 2 instead of 14. It should start at the current time so users do not have to correct the hour each time.

When a fetch completes, the dialog stores the list in the bean. If the list is non-empty, it calls `trainingAdapterRecycle.refreshList`. That assumes an adapter already exists. In the activity, the adapter is built during setup only when the bean already has entries, and the dialog probably follows the same pattern. So a screen that opens on an empty day has no adapter, and the first non-empty fetch dereferences null. I considered always building an adapter up front around an empty list, but `refreshList`'s handling of an initially empty list still needs a look. Instead, I create the adapter on the first non-empty fetch, attach it to `recyclerViewTraining`, and keep using `refreshList` after that. An empty fetch still leaves the existing rows as they are, and the comment should say so. The same fix goes into the activity's fetch handler, and its setup comment needs to describe the new behaviour.

For the time, `setCurrentTime` formats `currentTime` with "hh:mm a", splits on ":" and then on a space, and parses the hour. That gives a 12-hour value, so 14:05 becomes 2. The picker probably expects a 24-hour hour, which is why afternoons open wrong. Switching the pattern to "HH:mm a" keeps the trailing AM/PM marker, so the split on a space still isolates the minutes and the parsing works unchanged. The displayed label still comes from its own "hh:mm aa" conversion, so what users see does not change. Near midnight, HH should yield 0 rather than 12; that is worth confirming against the "kk" input. I'll update the comments in both files to match.

Tests should cover these cases. Opening on an empty day and then receiving entries shows them without a crash. A second fetch refreshes the same adapter. An empty fetch leaves the rows in place. At 14:05, `selectedHour` is 14 and `selectedMinute` is 5, and just after midnight the hour is 0.